The base class for adapters that attach to a single ad object is called AdNetworkAdapter2. The numeric suffix says nothing about its role, and it sits confusingly beside AdNetworkAdapter3. It should get a name that says what it does, so readers can tell the adapter hierarchy apart. Behaviour must not change.

The base class's own doc already says what it is: it is the base for adapters that attach to one ad object. A subclass calls attachAd from its constructor, that hands the ad to createAdHandler, and the engine then drives the lifecycle hooks. The name AdNetworkAdapter2 hides all of this. AdNetworkAdapter3 extends it, which makes it look like a version chain rather than a specialization. I'm naming it AttachedAdNetworkAdapter because that matches the documented behaviour. It is a pure rename. The constructor parameters and the AdNetworkAdapter superclass stay as they are.

Every subclass has to follow. That includes AdNetworkAdapter3, AdNetworkAdapterBase, MyTargetRewardedNetwork, AdMobBannerAdapter, and probably other adapters. KDoc links such as [AdNetworkAdapter2] in class comments need updating too, or they will dangle. I'll search the project for remaining references, including reflective or string uses of the name, which the compiler won't catch. I'm leaving AdNetworkAdapter3 named as it is for now. No new test is needed. The existing adapter tests compiling and passing is what confirms the rename.